The encrypted-download tests spell out the ".enc" suffix by hand, in the file name they feed in and in the wait for decryption to finish. If the cipher utility ever uses a different suffix, these tests will quietly test the wrong thing or hang. The tests should take the suffix from the utility itself. A few confusing local names in the tests should also read more clearly.

The received-file test in FileDetailActivityTest builds a payload XORed with XORCipherUtil.KEY and gives it the remote name "secret.txt.enc". It then waits until the message's local path no longer ends with ".enc". Only then does it compare the decrypted bytes and check the ACTION_VIEW intent. XORCipherUtilTest has the same hard-coded suffix in "report.pdf.enc". The key already comes from the utility, but the suffix is a second copy of a rule the utility owns. If the two drift apart, the waitFor condition can be true at once or never, and the test stops checking decryption at all. So I'll have both tests build the name as the base name plus XORCipherUtil.SUFFIX. I'll match the end of the path against that same value. That constant probably needs to be exposed on the utility, and the production code that tells encrypted files apart should use it as well. That part still needs a look.

While I'm in these tests, I'll rename locals whose names mislead. In this test, an Intent called `view` reads like an Android View, so it becomes `opened`. In the other tests, `pinned` becomes `updated` because the call isn't only about pinning, and `box` becomes `body`, since `box` is already used for the Box holder type. The assertions stay the same: plain bytes match after decryption, and the content URI maps the file under the files dir.